Several adapter factory methods in HaniCaiyiHeader, and similar adapters across the app, build a holder or view, store it in a throwaway local and then return it. This adds noise and trips static-analysis warnings. The wanted result is to return the created object directly, with no change in behaviour.

In HaniCaiyiHeader the three createViewHolder overrides, for TopHolder, JiazuHolder and AdvHolder, each construct a holder, assign it to a local such as holder or advHolder, and return it on the next line. The local is never read or changed in between, so it only adds a line and draws a "redundant local variable" lint warning. The fix is to return the constructor call directly. In the JiazuHolder case, itemView is reassigned from the inflater first, and that reassignment stays as it is. Only the temporary is dropped.

The same pattern shows up in other adapters, in MyLin, MyBalanceActivity, PFolderPop, MultiVideoPickActivity and DynamicDetailActivity, including createItemView methods that inflate into a local view and return it. I'll clean those up in the same pass so the style stays consistent. This is purely mechanical and changes nothing at runtime. No new test is needed, but the existing lists and banners should still render and bind as before.